The timezone picker dialog calls single-letter or unclear methods like V(), Q(), h(), a() and f2() where the standard fragment and AlertDialog API is expected. That makes it hard to read, review and check against the framework. It should use the regular, readable platform calls. The picker's behaviour must stay exactly the same: the preselected row, the title, the list and click delivery.

The dialog reads an optional "selected" index through V(), builds an AlertDialog on Q() with the title set through h() and finished with a(), and passes Q(), cast to DialogInterface.OnClickListener, as the click listener. selectTimezone stores the index of the timezone in getTimezoneIds through f2(). From how they are used, these are probably getArguments(), getActivity(), setTitle(), create() and setArguments(). Code with unclear names like these cannot be checked against the documented API. I am making the same renaming in ItemListDialog, SchedulesFragment and EditScheduleFragment, so the fragments read the same way. I am choosing plain renames over any restructuring so that behaviour cannot drift.

The edge cases stay as they are. selected remains -1 when no arguments exist or the key is missing. An unknown timezone also gives -1 through indexOf, so no row is checked. The activity still has to implement the listener, or the cast throws. A test should check three things. First, no arguments means no checked row. Second, selectTimezone with a known id checks the matching index. Third, a click reaches the hosting activity.